A supporter who opens a deep link such as heatmap://market/ndx?period=1W should land on the NASDAQ board at its one-week period. Today the link can open at the wrong period, because on launch the app does not yet know the user is a supporter and treats the week period as locked. Once purchases load, the link should be honoured as given.

In MarketsSection the route is applied only when the request differs from the one remembered in routed, and routes to a Stock are skipped. The whole route is applied in that one pass: the board from boardOf, the drilled sector, and the period, which falls back to Period.D1 when the route has none. On a cold start the first composition probably still runs with the free tier, so a premium period like 1W is held back at that point. When the start-up purchase refresh later raises the tier, the request object is the same. The guard does not fire again and the board stays at whatever it settled on. Re-applying the route whenever anything recomposes would override the user's own later choices. So I remember the tier next to the route, in a second remembered slot, routedTier. The route is then re-applied when either the request or the tier changes, and the existing Stock exclusion stays.

A tier change also re-applies the current route, which resets board, drilled sector and period to the route's. That seems acceptable, because a tier change is rare and follows from purchases loading. The test puts a yearly purchase in the billing client and runs the start-up refresh before launching the link. It then asserts that the first two texts are the NASDAQ frame title followed by " · 1W".